Opening a program whose preview picture has already been loaded fails when the program is handed to the next screen. Program is Serializable, but the Bitmap it holds is not, so serializing it throws. A program with a loaded picture should pass between screens the same way one without a picture does, so users can open any program from the list.

Program implements IProgram and Serializable. Alongside the title, preview URL, id, video type and episodes, it keeps a private Bitmap field. Android's Bitmap does not implement Serializable, so once setBitmap has stored an image, Java serialization of the Program (which is probably how it goes into an Intent extra or Bundle) fails with a NotSerializableException. Programs that never had a picture loaded pass through without trouble, which is why the bug appears only after the image has loaded. I am marking the field transient with a short comment saying why. The picture can be rebuilt from the preview URL, which is still carried, so the receiving screen gets a null bitmap and reloads it. I still need to check that whatever reads getBitmap on the far side handles null. I also want to confirm the episodes list holds only serializable implementations.

The test, aProgramWithItsPictureStillPassesBetweenScreens, lives in ProgramRulesTest. It runs under Robolectric, which lets Bitmap.createBitmap work. It builds a Program with title, URL and id, attaches a 1×1 ARGB_8888 bitmap, and writes the program through an ObjectOutputStream into a ByteArrayOutputStream. The test passes if no exception is thrown, and that is the regression it pins down.